When the Firebase token refresh service cannot reach our server, because there is no network or the server's reply cannot be parsed, the new token is never delivered. The only trace is a log line, and the server keeps notifying a stale token. A token that fails to send should be sent again later, with no user action, until it gets through.

Right now doInBackground in the AsyncTask returns the shared resultValue field. If the request or JSON parsing throws before either branch assigns it, the method returns whatever an earlier run left behind, which is null only on the first run. On a later failure it can report a stale "success". When the value is null, onPostExecute calls compareTo on it. The resulting exception is swallowed by the catch and only logged, so the token is simply dropped. First I have to make failure detectable, so I reset resultValue to null at the start of doInBackground. A null return then reliably means "not sent".

In onPostExecute I treat null as a retry case. I post a delayed Runnable on a Handler that calls sendRegistrationToServer(token) again after a fixed delay of one minute, then return before the compareTo. Scheduling a plain delayed retry is simpler than adding a connectivity listener or a job scheduler. The Handler is created in onPostExecute, so the retry probably runs on the main looper. A non-success reply from the server still goes through the existing branches and is not retried. The other instance-ID service class has the same flaw and needs the same fix. A Robolectric test should point the token endpoint at an unreachable address, refresh the token, restore the endpoint, and advance the main looper by a minute. It should then see the same token arrive at the server.